The canvas serializer has fallen out of step with the canvas model it writes and reads. It still uses the old render-transform and clip accessors and the old element-property writer, which no longer match the current canvas, path and glyph types. Bring the canvas codec in line with that model, so canvases serialize again. Stored documents must keep the same "RenderTransform" and "Clip" names and still round-trip.

Right now the codec casts the node to TransformedCanvas and then calls getRenderTransform and getClip, writing the clip through writeElementProperty. On read it calls setRenderTransform and setClip. The model has moved on. HyperlinkClipContainer, which now extends TransformedCanvas, exposes the clip as getLayer and setLayer typed as StyledPath. The path and glyph codecs read the transform through getMatrix and write clips through writeObjectProperty. So I switch this codec to getMatrix and setMatrix, getLayer and setLayer, and writeObjectProperty, matching its sibling codecs. I don't invent a separate adapter, since the other codecs already settle on these names.

The wire format must not move. The attribute keys stay "RenderTransform" and "Clip". The read path still goes through readMatrix and readElement into a StyledPath array, which fits setLayer's type. The hyperlink branch already uses getTransform and setTransform, so it is left as is. The null-guard pattern stays: each part is written only when non-null and set only when found, so a null comes back as unset.

I should probably check that writeObjectProperty emits the clip in a form readElement accepts. A test should round-trip a canvas with a matrix and a clip, one with neither, and one with only a hyperlink. It should assert that values come back and that absent parts stay null.